The shop-cart tests for the fragment and for the activity each carry their own copy of a helper that finds the RecyclerView row showing a given product or store name. Finding a list row by its text should work the same way everywhere, so the duplication should go.

NewFragmentShopCartTest and NewShopCartActivityTest both have a private item helper with the same body. It calls ScreenWalker.find for the text and asserts that the result is not null with "no item shows " plus the name. It then climbs getParent until the parent is a RecyclerView and returns that child, which is the row. Only the root differs: one passes the cart view, the other the rv_shopcart view. Moving the body into ScreenWalker as a static item(View root, String text) puts the behaviour next to find, where other tests can reach it. I keep the same assertion message.

The loop assumes a RecyclerView ancestor exists. If none does, it eventually casts a non-View parent and fails with a ClassCastException. That is acceptable in a test helper, but worth knowing. Afterwards both test classes delegate to the new helper and drop their now-unused RecyclerView and assertNotNull imports. ScreenWalker gains the RecyclerView import. The existing cart tests that use item already cover this, since it behaves the same.